When a page in H5AuthActivity has a certificate problem, the prompt reads as a long, alarming warning. Its negative button says "退出" (exit), yet pressing it only cancels the page load. The wording should be shorter and plainer, with button labels that match what the buttons actually do.

Right now the runnable in H5AuthActivity builds an AlertDialog that cannot be dismissed by tapping outside it. It uses the title "安全警告" and a long message about the connection certificate being invalid and possibly risky. The positive "继续" button calls sslHandler.proceed(). The negative button calls sslHandler.cancel() but is labelled "退出", which suggests the activity or app closes. It doesn't: only the load stops. That mismatch is the main thing to fix, and the message is also longer than a user needs to make the choice.

I am changing only text. The title becomes "证书错误", the message becomes "页面证书无效，是否继续？", and the negative label becomes "取消". I am keeping setCancelable(false) and both handlers exactly as they are, so what each button does stays the same. I should still check whether any other screen or string resource repeats the old wording. A Robolectric test should find the shown dialog and pin down the title, the message and both button labels. It should also confirm that pressing "取消" reaches sslHandler.cancel() and pressing "继续" reaches proceed().